The video tests read ARouter-started intents from whichever application ARouter was first initialised with, which is usually a previous test's app. Assertions on routes launched without a context should instead read from the current test's application, so each test checks only its own navigation and tests stay independent.

At present, clicking examTV in NewPlayCourseActivityTest routes through ARouter without a context. The test fetches the intent with VideoTests.lastRoutedWithoutContext, which uses reflection to read _ARouter's static mContext. That is the application ARouter was first initialised with, the first test's app in the run, and the helper takes the next started activity from its shadow. This works, but it depends on test order and reads a stale application. It also differs from VideoTests.route, which passes the current application to navigation explicitly.

I would rather point ARouter at the current test's app than keep reaching back to the first one. VideoTests.login already resets BaseDBHelper for each app, so it can also set _ARouter.mContext to RuntimeEnvironment.getApplication(). Then route can call postcard.navigation() with no context, the way the app does, and lastRoutedWithoutContext can go away. Here the test reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It should still check the InterClassTestDetailActivity class name, COURSE_ID "3005" and EXAM_TITLE "课堂测验". Any other callers of lastRoutedWithoutContext probably need the same update.